The Robolectric screen tests each keep their own small helpers for tapping rows, reading a TextView's text, waiting for a toast and idling the main looper. The same code is copied across several test classes, and the copies have drifted. Some idle after a tap and some do not. Some cast inline to TextView. Some spell out the ShadowToast wait by hand. Tests should share one set of these interactions, so that every test taps, reads and waits the same way. A tap in one test should also no longer be able to affect clicks in the next test.

In this test class, which extends MineTestBase, there is a private static tap(AdapterView, position). It finds the child for the position, offsetting by getFirstVisiblePosition, and calls performItemClick. Nothing runs after that, so any work the click posts to the main looper waits until a later await or click. The class also reads labels inline by casting findViewById to TextView and calling getText().toString(). It waits for the "已删除" toast by polling ShadowToast.getTextOfLatestToast() inside await. It idles with shadowOf(main.getMainLooper()).idle(). LoginJobsTest has its own idle, type, click, text, back and awaitToast. WebScreensTest repeats the same looper idle and TextView cast.

The real need is consistency. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. It closes that flag on a click and reopens it only from a posted runnable. If one test taps without idling afterwards, the flag stays closed into the next test and that test's first bound click is silently dropped. Copied helpers that each handle this slightly differently are where that kind of leak comes from.

I'll move the interactions into AppTestBase, since every screen test already inherits from it. click(View) idles before and after performClick, so each tap lands apart in time as a user's would. tap(AdapterView, position) keeps the current child lookup and idles afterwards. The base also gets text(View, id), text(Activity, id), idle(), type, back and awaitToast. A @Before there resets the static "enabled" field through ReflectionHelpers, so a leftover closed debounce cannot survive across tests. I prefer this to patching each test class: a per-class fix would keep the copies and still miss the cross-test leak.

In this class, the private tap goes away and the base one takes its place. The two toast waits become awaitToast("已删除"). shadowOf(main.getMainLooper()).idle() becomes idle(). The three TextView casts become text(...), on the brand letter row, the invite code rows and the item introduction. The introduction one stays inside await and checks the length of the returned String rather than the CharSequence, which is equivalent here. Once no use is left, the TextView import goes. The GONE visibility check on the second row still uses findViewById directly, because it reads visibility rather than text. The new tap idles after each item click, so the grid selections before delete may now apply earlier. The assertions should still hold, but the edit-delete flow needs a run to be sure. LoginJobsTest drops its copies in favour of the inherited ones, and WebScreensTest switches to idle() and text(feedback, R.id.title).

The tests themselves are the check. The favourites pages must still delete two items and leave 8, head only the first "A" brand with its letter, show the empty layout after deleting everything, and reload from the backend. The invite rows must still show "BA7K2Q", "BX93MD" and "BQ58TR" in order. Running the whole suite in one JVM, in any order, should show that no test loses its first click to an earlier one.